Across the app's activities and adapters, every view lookup casts the result of findViewById to its concrete type, for example (Toolbar), (RelativeLayout) or (TextView). The casts are redundant, since the call already returns the type the variable expects. They clutter onCreate and view-holder setup, and the IDE flags each one. Please clean them up everywhere without changing any behaviour.

In AddAudioInVideoActivity.onCreate, the toolbar, the adView RelativeLayout, the VideoView, the CustomVideoSeekBar and three TextViews are each fetched with an explicit cast in front of findViewById. With the SDK level this project builds against, findViewById is generic and infers its return type from the assignment target. So these casts compile to the same thing and only add noise and lint warnings. Dropping them leaves the view IDs and the order of calls untouched: setSupportActionBar, setDisplayShowTitleEnabled, loadBanner inside its try/catch, showTimes and the seek bar listener all run as before.

The same pattern shows up in VideoShareActivity, PickVideoActivity, PickAudioActivity, PrivacyPolicy, MainActivity and the three adapters. There, itemView.findViewById and view.findViewById are also generic, so I'll clean those in the same pass. The one case where inference doesn't apply is a cast used as a method argument, such as the .into((ImageView) ...) call in SelectVideoAdapter, so that cast probably has to stay. Removing a cast can't hide a real type mismatch, because a wrong layout type would still fail at the assignment at runtime, as it does now. There is no new logic to test. A clean build, plus opening each screen once to confirm the views still bind, is enough.